In the 2x2 visualizer widget, the value from theme.getTitleDrawableId() is stored in a variable called backgroundColor, even though it is a drawable resource id passed to setBackgroundResource. The misleading name invites someone to treat it as a color. The name should match what the value is, with no change in behavior.

Today WidgetVisualizer2x2 reads theme.getTitleDrawableId() into a local named backgroundColor. It then hands that local to views.setInt on widget_root with "setBackgroundResource". A comment above it already warns that the value is a resource id. That warning is only needed because the name says otherwise. If someone later passes it to setBackgroundColor or mixes it with the vis0 to vis2 colors from pickColor, the widget breaks quietly. I'll rename the local to backgroundRes and update its one use in the setInt call. Keeping the old name and relying on the comment fixes nothing, so the name itself should carry the meaning.

The volume widget uses the same pattern with the same misleading name, so it gets the same rename to keep the two consistent. This is purely a local rename: the same value still reaches the same setBackgroundResource call, so there is nothing new to test. Compiling and checking that both widgets still render with their themed background is enough.